The Dagger component and module for the salary search filter screen are named SearchMeltaRa, and that name says nothing about their purpose. Rename them everywhere so the DI graph reads as salary-filter wiring and stays consistent with the search salary component it sits beside.

Today the DependencyGraph interface exposes addSearchMeltaRaComponent(FragmentActivity) and removeSearchMeltaRaComponent(). GDApplication implements them by lazily creating the component through ApplicationComponent.addSearchMeltaRaComponent(SearchMeltaRaModule(activity)), caching it in a field, and clearing that field on remove. The component itself is an @ActivityScope interface that injects SearchSalariesFilterFragment. Its module holds the activity so it can reach the activity-scoped view model store. The origin of the name is unclear, but it clearly should be SearchSalaryFilter to match what these pieces do. The comment in DependencyGraph already calls it "the filter component".

This is a pure rename with no change in behavior. The interface, the module, their files, the ApplicationComponent factory method, the GDApplication field and overrides, and the generated Dagger classes all have to change together. That includes names like SearchSalaryFilterModule_ProvidesSearchSalariesViewModelFactory and SearchSalaryFilterComponentImpl. The filter fragment, or whatever calls add/remove, probably needs updating too, and I should search for any remaining references. No new test is needed. A clean build and Dagger compilation confirm the wiring, and the filter fragment should still get the same activity-scoped view model as the search fragment.